Opening the bonus system's "How it works" screen (route "bonuses/info") shows nothing useful today. The bottom-sheet feature route only renders the add-car screens, at indexes 5 and 6, so index 4 falls through to the default branch. Users who tap "How it works" from the bonus welcome should see the bonus info text in the sheet, just as the add-car sheets already work.

The sheet-rendering method in FeatureRoute switches on routeIndex. Indexes 5 and 6 share one branch: it checks that navController and bottomSheetNavigator are non-null, opens a group whose key depends on the index, calls AddGarageCarScreen with the controller cast to c4.z_2, and closes with changed(false). Every other index goes to default. The info screen is index 4, so it never gets its own content. I can't fold it into the add-car branch, because that branch casts the controller and picks its key with a two-way ternary. Index 4 needs its own case. That case makes the same two null checks, uses its own group key 1079289764, calls BonusInfoScreen with only the composer and 0 (the screen takes no controller), and ends with changed(false) like its neighbour. I keep the checks even though the controller goes unused, so every branch enforces the same contract.

BonusInfoScreen, which reads the bonuses_info string resource, belongs to the new state2 screen file alongside BonusWelcomeScreen. I also update the doc comment to list index 4. A test should pin down three things. Rendering index 4 opens group 1079289764 and invokes BonusInfoScreen. Indexes 5 and 6 still get their own keys and AddGarageCarScreen. Index 4 no longer reaches default.